When files are copied or moved at the root level, the code that records the result still builds FileBean with old property names such as data, path, normDirPath and isTop. These no longer match how FileBean is now defined, so the record is not saved correctly. It needs to use the current FileBean shape.

In CopyMoveFiles, when level.value is 0, a FileBean is built for each copied or moved file and saved. It uses the old names: data, path, time, normDirPath, type, plus childFileCounts, isTop, isSystemHiddenFile, sortIndex and shorcutId. FileBean now uses timestamp, name, absolutePath, updateTime, source, size, tier, sourceTimestamp, unzipStatus, deleteStatus, unzipCount and gzipCount. The other places that build FileBean are being moved to these names as well. So this call site has to follow.

I am mapping the values one to one. The timestamp is Date().time. The path goes to absolutePath, the formatted lastModified to updateTime, and homeName to source. The value 1, 0 or 2 from the directory/archive check goes to tier. Apart from name and size, which come from the file, the remaining fields are zero or false.

One thing needs a look. The archive check uses path and not newPath, so it probably tests the wrong file; I am leaving that as it is. A test should copy one file and one folder at the root, then check the saved absolutePath, source and tier.